The Thrift-generated structs in the whisperlink service packages are written against short, unclear type names. Field descriptors, the protocol, the skip helper, the comparison helper, the struct interface and the exception all have one-letter names, and SimplePlayerStatus is one of these structs. This makes the serialization code hard to read, review and debug, and it makes the code hard to match against standard Thrift documentation and tooling. We want these structs expressed in terms of the standard Thrift protocol types and the project's own struct interface. Wire format and behaviour must stay exactly as they are.

SimplePlayerStatus serializes four fields. State is field 1 as an i32, condition is field 2 as an i32, mute is field 3 as a bool and volume is field 4 as a double. Presence of mute and volume is tracked in __isset_vector. Today every piece of machinery has a one-letter name. The descriptors are `d`, the protocol passed to read and write is `j`, the skip helper is `m.a`, the comparison helper is `f.a`, the struct start is `p`, the interface is `e` and the exception is `k`. Inside read(), the loop checks `__field.b` for the stop marker and switches on `__field.c`. Someone reading it has to guess that `b` is the wire type and `c` is the field id.

The fix is to move the whole family of generated structs onto the descriptive types at once. SimplePlayerStatus needs TField, TProtocol, TProtocolUtil, TStruct, TBaseHelper and TException, plus the project's ThriftStruct interface. SubscriptionReply, ActivityRegistrarSubscription and Dictionary need the same treatment. Structs with a hashCode method also need HashCodeBuilder, and Dictionary needs TMap for its map. I could instead add comments explaining each short name in place. That leaves every new reader decoding the same symbols, and since the same names repeat across many files, renaming at the import and use sites is clearer and keeps the files consistent.

Most of the work is mechanical, but the field accessors need care. Reading the current loop, `b` is compared with 0 for the stop marker and with the expected type bytes 8, 2 and 4, so it maps to `type`. `c` is what the switch dispatches on for ids 1 to 4, so it maps to `id`. Swapping them would silently skip state, condition and mute, so I check each use. `m.a(iprot, type)` becomes `TProtocolUtil.skip` with the same arguments. `f.a` becomes `TBaseHelper.compareTo`, and the overloads for booleans, enums and doubles have to resolve the same way the old ones did. In the other structs, the hash builder's `a(...)` append calls become `append`, and its no-argument `a()` becomes `toHashCode()`.

The wire constants do not change. The descriptor names, type bytes (8, 2, 4, 8) and field ids (1 to 4) stay as they are, and so does the struct name passed when the struct is written. The read logic keeps its shape. A known id arriving with the wrong type is skipped, and unknown ids fall to the default skip. Mute and volume are marked set only when actually read, and state or condition values without a matching enum constant still depend on what findByValue returns. validate() stays empty but now declares TException. compareTo keeps its order: each field's set-ness is compared before its value.

The rest of the project also has to move with this. Every caller that invokes read or write on these structs, or that catches the old exception type, has to use the new types, and the other generated structs need converting too. I'll probably search for remaining imports of the old short-named package and make sure none are left, so the two naming schemes don't end up mixed. ThriftStruct has to declare read and write with TProtocol and TException so the @Override annotations still compile. That needs a look.

A test should pin down that behaviour is unchanged. Write a fully populated SimplePlayerStatus, read it back, and check equality and isSet flags. Write one with mute and volume unset and check they stay unset after reading. Feed a field with a known id but the wrong wire type, plus an unknown id, and confirm both are skipped without failing. Compare instances differing only in set-ness to confirm the ordering.